An account signed in without a phone, for example one made by a third-party sign-in, has no way to add a phone from the user info page. The page should offer a bind-phone entry while no phone is bound. The entry should lead through sending a verification code to the number, checking that code and setting a password, and then bind the phone to the account. Afterwards the user info page should show the number and stop offering the entry. Without this, such accounts stay without a phone.

Today the user info page lists the mobile item with the number and a password item, but there is nothing for binding a phone. The bind phone page exists, but it is a bare phone input with a country code picker and a next button. It passes the phone on to the password page with no code step. That does not fit a flow where the server needs the sent code to attach the phone. I want the bind phone page rebuilt on CommonView. It already handles the phone input, the get-code button and the code check. A passing code then goes to the password page in mode 2, carrying the phone and the code in ShareData "info". There, LoginApi.resetPassword does the binding. That is better than adding a second code form to the old page.

On the user info page I add a bindMobileItem under the mobile item. I set its visibility where the saved info is applied. The phone counts as missing when mobile is null, empty or "0", since a blank or zero value probably both mean "none". The page-opening wiring for the item's click and the site changes still need a look.

The test should start from an account with no phone and check that the entry is visible. It then clicks it, enters the number and the code the server sent, and sets a password on the reset page. It asserts that the server stores the mobile and password. Finally it reopens user info and expects the number shown and the entry gone.